The ad code in the app and its tests refers to the ads package through cryptic one-letter class and method names, such as `g`, `h`, `a_2`, `c_2`, and overloaded `a()` and `b()` calls. Nobody can tell at a glance what is loaded, shown or initialized. I want every use switched to the ads API's descriptive names, with behaviour unchanged, so the splash flow, the ad manager and the tests are readable and maintainable.

Today SplashActivity initializes ads with `h.a(this, admobId)`. It builds a `g` per unit attempt and sets its unit id and listener through overloads all called `a`. It then checks `a()` and shows with `b()`. AdManager does the same. The overloaded `a` names mean "set unit id", "set listener", "is loaded", "on loaded" and "load" depending on the class and the argument, and that is the real readability problem. In this test, the `@After` hook clears `g.filledUnits`, and the first test compares the `admob_id` string against `h.appId`. Java has no import aliases, and comments would not fix the overloaded calls, so I rename every use to `InterstitialAd`, `MobileAds`, `AdListener` and `AdRequest.Builder`, along with `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `loadAd`, `onAdLoaded`, `onAdFailedToLoad` and `initialize`.

The class behind `filledUnits` and `appId` probably needs the same renaming in the project, and that still needs a look. SecondActivityTest uses `g.filledUnits` too and has to follow. The tests should keep pinning the same behaviour. After setup, `MobileAds.appId` equals the `admob_id` string. When every unit fails, MainActivity opens only after the delay. When only `adUnitIds[1]` is filled, the fallthrough shows that ad as MainActivity opens.